In the plain-text input view, the layout params for the character-limit hint under the edit box are held in a variable called `layoutParams1`. The name says nothing about what it configures, and readers have to trace it back to find out. It should get a name that states its purpose. This is part of a wider cleanup of numbered placeholder names across the template views, with no change in behaviour.

Right now the bind code builds a `TextView` called `limitChar`. It gives it wrap-content `LinearLayout.LayoutParams` with right gravity and a bottom margin from `theme.getDimen(TemplateResources.DimenRes.x11)`. It then sets the tip text size and color and the text "字以内" after `info.contentLengthLimit`. The params object is named `layoutParams1`. The numeric suffix hints at other params objects that may not exist here, and it doesn't say the object belongs to `limitChar`. I'll rename it to `limitCharParams` to tie it to the view it configures. I'm keeping every assignment and call exactly as it is.

I'm not pulling this into a helper or inlining the params. A pure rename keeps the review trivial and matches the similar renames in the photo upload, resource select, camera and app initializer code. The new name should be checked against the method's other locals so it doesn't shadow or clash with any of them. It's a compile-only change, so no new test is needed.